The review bottom sheet's update logic cannot use the sheet's own helpers for building translation animators and outline backgrounds, so that code does not build. The helpers should be usable from it. The avatar loaded into the sheet should also appear as a circle.

Right now `createTranslationAnimator` and `createOutlineBackground` are private instance members of `FloatingBottomSheetReview`. `ReviewSheetUpdateAction` calls `createTranslationAnimator` as if it were static on the class, as `FloatingBottomSheetReview.createTranslationAnimator(...)`. That fails twice: the function is private, and it is not a companion member. I could move the helpers into a companion object. But `createOutlineBackground` reads `resources` for the corner radius dimension, so it needs the view instance. I'd rather keep both helpers as instance members and just drop `private`. Then the update action calls them on the `review` it already holds. `createOutlineBackground` is probably needed by other callers too, and I still need to check where.

Separately, the avatar load applies `RequestOptions.B()`. That name is unclear and probably does not resolve. I'll use `circleCropTransform()`, which matches the intent of a round avatar. A test should check that the five views animate to the center and below offsets, and that the avatar comes out circle-cropped.